The party detail screen no longer builds. The shared title bar now exposes title, back action and colour as properties in place of the old setter calls. The rounded-image loader now also takes a corner radius. The screen needs to follow both APIs so it compiles again. The title should still read "party", close the screen on back, start white, and the party cover should keep 12dp rounded corners.

In initView, PartyDetailActivity pads clTitle by the status bar height, then calls setTitle, setBack and setColor on it. The title view now exposes title, back and color as assignable properties. Other screens such as CPZoneActivity are being moved the same way, so I will assign getString(strings.party), a lambda that calls finish(), and R.color.white to those properties. The values stay the same. The status bar padding and the scroll listener that fades the title in toward color_35414D stay as they are. I still need to check that assigning color once at setup does not fight with whatever the scroll listener sets later, and that the back lambda type matches the property.

In initObserver, ivPartyCover.loadRoundedUrl(party.cover) relied on a default radius. The loader now takes a radius in pixels. I will pass dpToPx(12) from common.ktx, which means adding that import. The loader probably expects pixels, not dp, so I need to confirm that in the ktx file. A useful check is that the screen compiles, the back button finishes the activity, and the cover renders with 12dp corners at more than one screen density.